Common tag mistakes in CFML pages produce confusing or internal errors: a cfbreak or cfcontinue outside any loop, a cfloop with FROM but no TO, and an unclosed cfloop or cfoutput. Each should be reported as a clear user-facing error naming the tag and the line it is on.

Two methods in StmtAssembler emit the jump for a break or continue. Each starts from the statement, walks outward through its parents looking for enclosing finally blocks, and then jumps to a `target`. When no loop encloses the statement, `target` is null. Nothing checks this before the walk begins, so a stray cfbreak probably fails with an internal error and not a parse error. I will check for a null `target` at the top of both methods and throw InvalidTagNestingException against the origin's start token, naming CFLOOP as the required parent. Both methods need the check.

In the cfloop dispatch, the final else throws UnsupportedOperationException with the node's class name. I believe this branch is only reached when one of FROM or TO is missing. I will throw RequiredAttributeException instead, naming TO when `from` is set and FROM when it is not. The SemanticAnalyzer will reject missing end tags on cfloop and cfoutput. Tests should check the messages and the line number.